When the server returns an error during parcel validation and the device is online, the user sees nothing. The loader stays on and no failure message appears. Any such error should end the wait with a visible failure, and the tracking-rules test should guard this.

In ParcelValidationPresenter, the error handlers only react to the two incorrect-field exceptions, PhoneNumberIncorrectException and PostCodeIncorrectException, when view.isConnected() is true. Any other error, such as a 500 from the API, matches no `when` branch. It is only logged through Timber, so the view never leaves its loading state. The comment above the handler even states that these errors "show nothing to the user". I want an `else` branch in both handlers. In the first one, which handles the combined phone and postcode path, it shows ValidationMode.ALL. In the second one, the postcode-only path, it shows ValidationMode.POSTCODE. Logging still happens for every error, and the offline branch still calls showNoNetworkErrorMsg. I also need to update the comment.

In TrackingRulesTest I need a way to make MockWebServer fail. A `serverDown` flag checked at the top of the dispatcher returns 500 for every request, which is simpler than swapping dispatchers mid-test. After the existing successful submit, I'll set the flag, clear the recorded view calls, submit the same number again, and assert the sequence is exactly "loading" followed by "failure ALL".